Opening the multiple-account page after an ID-card account lookup relies on a hand-typed extra key that has to match what that page reads. It also uses a cast that adds nothing. The hand-off should share one key definition so the two sides cannot drift apart.

Today the lookup success path puts the users result into the intent under the literal "EXT_FIND_USERS_RESULT". It casts res.response.data to Serializable, which is why java.io.Serializable is imported. The comment already says the target must read under the same key. A string typed separately on each side can drift without any compile error, and the page would then silently get nothing. I want both sides to use the key held on FindMultipleUserActivity. It probably still needs to be defined there as EXT_FIND_USERS_RESULT, and the reading side must switch to it too.

Dropping the cast only works if the declared type of the data already picks the Serializable overload of putExtra. I need to check that it does not resolve to Parcelable or fail to compile. Once the cast goes, the import becomes unused. A test should confirm the target receives the same users list under the shared key.